The downloads UI helper file in app.util2 does not build against the rest of the project. Its imports point at classes that no longer exist under those names or packages. It reads fields and properties that have been renamed: the installed app's label and version, the download request stream, and the dialog icon and title parts. Java code also expects to call its functions through a class named Helpers. The file should compile and link cleanly with the current classes, and keep the downloads screen, dialogs and details behaving as they do now. It also needs a way to expose a Deferred as a future.

Right now this file imports a long list of composable lambda holders from app.common and app.download2: RestartLambdas, StateUpdateLambdas, AppIconCache, DownloadCardContent, DownloadsDialogParts and others. It also imports DownloadRequests from app.requests. Those classes now exist elsewhere under different names. The lambda holders are ActionInvoker and StateSetterAction in app.onboarding, and ImageCaches, DownloadCard, MenuComposables, UpdatesLambdaFactory and so on in app.download2. DownloadRequests lives in a package called download. The body of the file uses the old names everywhere, so nothing here resolves.

I don't want to rewrite every call site in the large composable bodies, so I'll import each new class under an alias that keeps the old local name. For example, app.onboarding.ActionInvoker comes in as RestartLambdas and app.download2.DownloadCard as DownloadCardContent. That keeps the body untouched and keeps the mapping in one place. The cost is that a reader sees a name that differs from the real class, but the import block documents it. DownloadsDialogParts has no single replacement. Its icon and title fields map to individual fields on ColorTokens: colorTokenH for the details icon, K and L for the confirm dialog, O and P for settings, and R and S for uninstall. Those field names are unclear, so I'll import ColorTokens plainly and name its fields at each use rather than alias them.

Some member accesses also need updating. InstalledAppInfo exposes name and version, not label and versionName. The existing rule that a null or blank version drops the " • v" suffix must stay exactly as it is. DownloadRequests.current becomes DownloadRequests.sharedRequestChannel. For the view model factory I'll pass DownloadsViewModel.Companion. There is now also a static factory alias equal to Companion, so both refer to the same instance and the choice doesn't change behaviour. In createCoroutine, the result of block.m needs an explicit cast to Continuation<Any?> so the return type checks.

Java callers such as ContentLambda1 and ActionInvoker call into this file as Helpers.downloadCard and Helpers.appIconButton. The file-level class name therefore has to be pinned to Helpers with JvmName. Otherwise it gets the default file-derived class name and those calls fail to link. Some callers also cast their stored lambdas to Function0 before passing them in, which probably means the Kotlin parameter types are plain function types. That still needs a look when I check the downloadCard signature.

MeasurementClient's asListenableFuture wants a Deferred presented as a PendingResult future. The existing toFuture goes through la.a_2.G and b6.g_2 with an opaque numeric tag. Rather than reuse that path, I'll add a small adapter. It implements future.PendingResult and delegates the Future interface to kotlinx's asCompletableFuture. That is clearer and depends only on the coroutines library. I need to confirm PendingResult adds no abstract members beyond Future, or the object won't compile.

For verification, the main check is that the module and its Java callers compile and link against Helpers. A focused test should pin the version-suffix behaviour: a null or blank version gives only the name, and a real version appends it. A second test should check that the Deferred adapter completes with the deferred's value and reports cancellation when the deferred is cancelled. Each downloads dialog should also be checked to show the icon and title it showed before, since the ColorTokens mapping is easy to mix up.